The grid divider draws a bottom divider under the last row whenever the item count is an exact multiple of the span count, for example 9 items in 3 columns. The last row should never get a bottom divider, whatever the item count.

In getDivider, the last-row check compares the item's row, position / spanCount, against itemCount / spanCount. That is right when the last row is partly filled: with 10 items and spanCount 3, position 9 is in row 3 and 10 / 3 is 3. When itemCount is a multiple of spanCount it breaks. With 9 items, 9 / 3 is 3, but the last row is row 2, so no position matches and the real last row keeps its bottom divider. The last row index is really the index of the final item, (itemCount - 1) / spanCount, so I compare against that. The example in the comment above it should use the same formula.

The comment warns that bottom sizes are written into shared params on every call. So the other branch probably restores the bottom sizes, and that needs a look so items before the last row keep their bottoms. A test should check 9 items with span 3, where positions 6 to 8 lose their bottom and 0 to 5 keep it. It should also check 10 items, where only position 9 loses its bottom, and spanCount 1, where only the final item does.